The restart bodies that MultiWebShellModeLambda13 dispatches to have unreadable backtick names made of hash-like strings. Someone reading the holder's `when` branches can't tell which display mode each branch re-runs, and stack traces from recomposition are just as hard to follow. The tabs, drawer, feed and cards restart functions should carry names that state their mode. Nothing about behaviour should change: same arguments, same order, same results.

MultiWebShellModeLambda13 switches on a mode position. Branch 0 is tabs, 1 is drawer, 2 is feed, and the last branch is cards, which a comment says renders rather than failing. Each branch casts p1 to Composer and p2 to Int. It then forwards the captured shell and site configuration, the callbacks, manager, flags, the two index values, the composer and the changed value to a top-level function with an opaque backtick name. Those functions all share one signature and call through with `Updater.updateChangedFlags(changedFlags or 1)`. The only thing that tells them apart is the comment "the four display modes, by the mode's position". That is the readability problem.

I'm renaming the four top-level functions after their mode with a "Restart" suffix, and updating the four call sites here to match. This is a plain rename. The parameter lists and argument order stay as they are, so the holder's dispatch is unchanged. I considered renaming the holder class too, or folding the four near-identical bodies into one function keyed by mode. Either would widen the change into other references and risk altering how each mode's body gets called. A rename is the smallest step that fixes the problem. I'm also giving the MultiWebShellModeLambda11 site-content bodies mode-based names, for consistency.

I still need to search the project for any other callers of the old backtick names, since anything left behind will fail to compile. A test should pin down that each position still reaches the matching mode's restart body, including the cards position. It should also check that the changed flags still have the lowest bit set when they are forwarded.